The order-list screens, the crowd-history screen, the food payment screen and the order presenter all read and write the same persisted values: the token id, the cached user info, the IS_OLD_USER flag and the guide-dismissed flag. They do this through different cache helpers. Some use one CacheHelper, some use another CacheHelper in a different package, and some use a helper with an unclear name. All of them should use the single persistent key-value store the project standardises on. Then every screen sees the same stored token, user and flags, and there is one storage API to maintain.

In OrderListActivity3, the look_history click reads the token with CacheHelper.get and casts it to String. It then builds the history URL, so a missing token becomes the text "null" in the query. showGuide checks CacheHelper.getOrDefault("IS_OLD_USER", false) and returns early for users who are not old users. For old users it checks GUIDE_KEY with a default of true and shows the guide after a delay. Tapping the guide stores false under GUIDE_KEY through CacheHelper.put. The other screens do the same work through this helper and two others, so the storage layer is fragmented.

I am moving every one of these call sites to Hawk. Its get(key) and get(key, default) calls match the current get and getOrDefault usage directly, and its put does the same for writes. Keeping the explicit (String), (boolean) and (UserBean) casts leaves the surrounding logic untouched, so the flow of showGuide and the URL building stay exactly as they are. I prefer this to picking one of the existing CacheHelpers, because the other files changing alongside this one converge on Hawk as well.

Two things still need a look. First, Hawk must be initialised before any of these activities or the presenter run, probably in the Application. Second, values that users already stored through the old helpers may not be readable by Hawk. If they are not, old users would lose IS_OLD_USER and see no history entry, and the token would come back null. A test should cover three things: GUIDE_KEY persists false after the guide is tapped, the guide is skipped when IS_OLD_USER is absent, and a stored token id reads back unchanged.